The ZIP package handler still reports progress through the old progress-operation type in the progress package. Most of the I/O and view code (the ZIP extractor, bundle importer, capture replayer, value interpolator) is moving to the task-tracking API in the compat package. A handler left on the old type no longer fits the file-resolver contract those callers share. Please move the handler onto the same tracking type, keeping its behaviour the same. Progress should still advance step by step and reach 100 once the entries are copied, and a user cancel should still stop processing.

Right now ZipPackageHandler stores an Operation in progressMonitor and receives one through process(File, File, Operation). It calls increment() after writing the package document, after writing the configuration document, and after each remaining entry it copies. It calls setValue(100) once the copy loop ends. Two helper methods set a progress value, either directly or interpolated as pStart + (pEnd - pStart) * pFraction. Each helper returns false when isDone() reports true, which the code treats as a cancel. Before a sub-step, the handler also builds a child Operation from strings[68] and copies the parent's message onto it.

The reason for the change is the FileResolver process signature. The importer's process now takes a Task, so this class has to match or it stops implementing the interface. I could wrap the incoming Task in an adapter that looks like an Operation. That would keep the old type alive for this one class, though, and the other callers are switching to Task directly. The cleaner move is to swap the import and the field type, then map each call to its Task counterpart. The mapping the sibling files use is increment to incrementProgress, setValue to setProgress, isDone to isPaused, and the constructor and getMessage/setMessage for the child. I'll follow it exactly.

The subtle part is the cancel check. In both helpers, isPaused now decides whether to return false. I still need to confirm that Task.isPaused reflects a user cancel the way isDone did for Operation. If it doesn't, the handler would ignore cancels or stop when it shouldn't. The null guards on progressMonitor stay as they are, so a caller that passes no task still works. The child task still has to be built from strings[68] and take the parent's message. Whatever the rest of process does with subProgress needs a look, because any calls it makes must also use Task methods.

Other users of Operation that aren't updated yet will also need the same treatment before the old type can go. A test should run process with a Task and check three things. The value should reach 100 after the copy stage. The count of increments should match the two documents plus the copied entries. Putting the task into the canceled state should make the progress helpers return false, so processing stops. A run with a null task should finish without errors.